The shops screen can crash when the server replies with an error status. This happens both when loading the shop list and when loading the country/city list for the spinner. On an error reply, the screen should simply stay empty and not crash.

In the getShops callback, onResponse assigns response.body() straight to listAll and then sorts it. With Retrofit, an HTTP error status still arrives in onResponse, but body() is null. The sort, and whatever else touches listAll afterward, then fails on null. The countries callback has a guard, but it checks whether response itself is null. Retrofit never passes a null response, so that check is always true and the spinner code goes on to read a null body. The real cause in both places is the same: the body is used without checking it.

I'll return early in the shops callback when body() is null. That leaves the lists in their empty state, as the comment will say. In the countries callback I'll change the existing condition to test response.body(). I'm not adding error UI here. A test should feed each callback an error Response with a null body and assert that there is no crash, the lists stay empty, and the spinner is left unpopulated.